On the series browse screen there is no way to tell which series are already favourites, and no way to add or remove one without opening its detail page. Viewers should see, for any series in the grid or hero, whether it is a favourite, and toggle it in place. The mark must follow the saved favourites as they change, including changes made from the detail page or the new favourites screen. The series code also has to keep compiling and behaving the same now that the favourite record, the detail state and the episode playlist entries use new field names.

Today the series view model can only record a favourite from the detail flow. It reads a favourite flag once, when the detail state is loaded, and stores it as `isFavorite` in that state. The browse side knows nothing about favourites, so a card in a category row or the TMDB hero cannot show or change the status. The detail code also builds `Favorite` with `vodStreamId`, `poster` and `streamType`, and fills detail state through `tmdb`, `currentSeasonNum` and `progressMap`. The other models now use different names, so these calls need updating.

For browse I want one source of truth that any composable can read cheaply. During `init` I collect `favoritesRepository.observeByType("series")` in `viewModelScope` and keep just the set of stream ids. I hold that set in a Compose `mutableStateOf` and not in the detail `StateFlow`. That way a card reading `isFavorite(seriesId)` recomposes when the set changes. I also avoid threading favourites through every category's UI state, or running a lookup for each visible poster. Collecting the flow, and not querying once, means a toggle made anywhere, whether the detail page, the favourites screen or this screen, shows up here with no manual refresh. I keep it as a private set behind a plain membership function so callers cannot change it directly.

Toggling from browse launches in `viewModelScope` and calls `favoritesRepository.toggleFavorite` with a `Favorite` built from the `SeriesItem`. I set `streamId` and `seriesId` both to `series.seriesId`, and `type` to "series", so the record matches what the observed query filters on. The favourites screen opens series by `seriesId ?: streamId`, so either field lands on the right series. I do not flip the set myself. The observer brings the new state once the repository writes, which avoids a flicker if the write fails. The existing detail toggle gets the same field renames, so both paths write the same shape.

The rest is mechanical renaming. `tmdb` becomes `tmdbInfo`, `currentSeasonNum` becomes `selectedSeason`, and `progressMap` becomes `episodeProgress`. This applies in the cached-detail shortcut, the full detail load, and the season switch. Playlist entries take `icon` where they took `poster`, still falling back from `movieImage` to `coverBig`. Compose runtime imports for the delegated state are needed. Whether the detail state's own `isFavorite` could just read the shared set probably deserves a look later. For now it keeps its own lookup.

A test should check that the membership function reflects what the repository flow emits. That covers an empty start, an id appearing after a toggle, and the id going away after a second toggle. It should also check that the toggle sends a `Favorite` whose `type` is "series" and whose `streamId` and `seriesId` both equal the series id. Separately, a check that selecting a season updates `selectedSeason`, `episodes` and `episodeProgress` together would catch a field missed in the rename.